The issue list screen is out of step with the rest of the app. Its adapter still answers the card-tap interface from the old common package, while the download, pair and tile cards are moving to one shared contract for opening, deleting, downloading, requesting access and cancelling. It also calls settings operations under names that are being consolidated elsewhere. The screen should build against the shared card contract and the consolidated settings names. Every tap, delete, reset, download and the downloader lookups on return and on start must behave exactly as they do today.

The adapter in IssueListActivity implements IssueActionListener and handles five card callbacks. onDeleteClick deletes a standard issue's whole file, or only the "a" entry of a non-standard one. onLockedClick shows the terminate dialog. onResetClick starts ResetIssueTask. onOpenClick opens or starts a download depending on standard/complete/active state. onDownloadClick handles the archived-access download path. Around that, the background tasks call DataManager.getSettings() for refreshIssues, isReady, checkVerified and downloadIssue. The activity also calls findPageDownloader and findIssueDownloader to swap an issue for a running downloader's archive.

The trouble is that each screen has its own copy of the card listener. This one imports common.IssueActionListener and SpecialActivity imports helpers.IssueActionListener. The card holders DownloadHolder, PairCardHolder and TileHolder need one contract they can call no matter which activity hosts them. The new interface in ui.common describes that contract by the card's state. onOpen is the cover. onPrimaryAction is the button on a downloaded issue (delete). onPurchase is the button when the user may get the issue (download). onRequest is for no access yet, and onCancel is for a running download. The settings object is getting consistent names at the same time. SpecialActivity already moves from getDownloader to findProcessor, and IssueActivity from verify to verifyArticleFiles. This screen has to follow or it stops compiling.

I could keep the old interface and write a small bridge that forwards old names to new ones. That leaves two contracts alive and a mapping layer nobody would maintain, so I switch the adapter to the shared interface directly. The mapping follows the documented meanings: delete becomes onPrimaryAction, locked becomes onRequest, reset becomes onCancel, open becomes onOpen, download becomes onPurchase. For settings, refreshIssues becomes loadSectionList and isReady becomes verifyIssueFiles. checkVerified becomes verifyArticleFiles and downloadIssue becomes loadIssueIndex. findPageDownloader becomes findLoader and findIssueDownloader becomes findProcessor. The method bodies stay as they are; only names and the import change. I still need to confirm that each renamed settings method keeps its old semantics, especially loadIssueIndex returning the same status codes the task's post-execute expects.

Several subtle behaviours must survive. The delete path recomputes both ready and verified for standard issues, but only verified after removing the "a" entry for others. In onActivityResult, the page-loader lookup runs first and may swap the issue. The processor lookup then runs on the possibly swapped issue, so an IssueDownloader match wins, and there is no isStandard() check there. In the startup loop, by contrast, a page loader match is used first. Only standard issues consult the IssueDownloader. onOpen still ignores an active incomplete standard issue.

Beyond this file, every other ActionListener implementer needs the same treatment. SpecialActivity is already moving. The card holders must call the new method names, and IssueActivity's own listener renames need a look so they line up. Any leftover references to the old listener interfaces or old settings names will probably show up as compile errors. Searching for them is cheaper than waiting for the build.

A test should pin down the routing from each card state to the right handler. The delete button on a downloaded standard issue must remove the file and clear ready. On a non-standard issue it must remove only "a" and re-verify. The cancel button must reset, and the locked button must show the terminate dialog. For the activity-result path, an issue with both a page loader and an issue downloader running must end up with the issue downloader's archive. On startup, a non-standard issue must never be swapped for an IssueDownloader archive.